In the current stock list, if loading the next page fails while scrolling, pulling up again skips that page and requests the following one, so those stock rows never appear until a full refresh. A retry after a failed load-more should ask for the same page again, and a pull-to-refresh should still start from the first page.

Right now `onLoadMore` sets `isRefresh` to false, checks `_page.hasNextPage()` and, past what matters here, probably moves `_page` on to the next page before calling `loadData()`. When that request fails, the page counter has already moved on. The next pull-up moves it again, so the failed page is lost. The failure path for a load-more probably ends in `showEmptyView(true)` while `isRefresh` is false. In that case the table is kept and only the progress bar finishes. That is the one place I can hook into without touching the presenter callbacks.

I'll add a boolean field that `showEmptyView` sets when `isEmptyList` is true and `isRefresh` is false. At the start of `onLoadMore`, if the field is set, I clear it and call `loadData()` directly. This skips the `hasNextPage` check and the page advance, so the same page is requested again. `onRefresh` clears the field along with `_page.resetPage()`, so a refresh after a failure still starts clean. I still need to check whether `showEmptyView(true)` is also reached when a load-more simply returns an empty list. If it is, the next pull-up repeats that page instead of showing "没有更多数据". A test should make a load-more fail, pull up again, and assert that the same page number is requested. It should also show that a refresh after a failure resets to the first page.